The video card's tag chips still build their rounded background through the old drawable helper. The rest of the info-flow code is being moved onto the shared drawable utility. The chip should keep its look: a gray outline that is lighter in dark style, a transparent fill and a small corner radius. The card should also drop accessors nobody reads, so that the cleanup can finish.

In VideoCard, each tag view is wrapped in a FrameLayout. Its background comes from DrawableHelper.createRoundRect, which takes the themed gray ("constant_white50" in dark style, "default_gray50" otherwise), "default_white_transparent" twice, and a 2dp radius. I want this call on DrawableUtil.createRoundRectDrawable instead, which I understand takes an explicit integer in the second position rather than a colour. I pass 1 there, which I take to be the outline width. The gray stays as the outline colour, the transparent colour stays as the fill, and dpToPxI(2.0F) stays as the radius. I should check the new method's parameter order before relying on that reading. A 1 in a colour slot or a colour in the width slot would quietly give a wrong chip, not a build error. The outline width is a raw value, not a dp conversion like the radius, so on dense screens it draws as a thin hairline. That seems intended for the chip.

The package-private getFrom() also goes. I expect it has no callers, but I still need to search the package for any use of it. The from field itself remains. Other classes touching the shared adapter selection and singleton fields are being updated alongside this. A quick visual check of tag chips in both light and dark styles should confirm the border, fill and radius are unchanged.